In the category-loading task, the local that holds the request parameters for the category ID is named `temp`. That name says nothing about what it holds. The object decides the cache key and whether a refresh is needed, and it is used for both the cache read and the cache write. Give it a descriptive name so readers can follow the caching flow. Behaviour must stay exactly the same.

The task builds an AjaxParam from the "categoryid" parameter and BootApp.netIsConnect(), then reads two of its fields, ajaxCode and needRefresh. The first use is FileCache.readdoCatagory, which tries the cache. The second is FileCache.wirtedoCatagory, called after a successful parse where operResultCode is "0". The variable is called `temp`, which suggests a throwaway. In fact it carries the cache key and refresh flag across the whole method. I'll rename it to `ajaxParam` to match its type. Both uses must change together, or it won't compile.

This is a pure rename, so the control flow stays the same. The cache hit and miss branches, the network fallback through HttpDataService.httpGetReq, and the rewrite-on-success behaviour are all unchanged. I'm not fixing the misspelled FileCache method names here, because those belong to another class and renaming them means touching their callers. A test should only confirm that cache reads and writes still use the same ajaxCode and needRefresh values as before.